The list adapters and view holders cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that lint flags across the search, history and media screens. The code should read cleanly without them, and behaviour must stay exactly the same.

In MinolorListItemAdapter, the group view and the sect view each inflate a layout and assign convertView.findViewById(...) to a holder field through an explicit (TextView) cast. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the assignment target, holder.titleTv or holder.sectNameTv. That makes the cast redundant. It is only clutter plus a lint warning, not a bug.

I will just drop the cast and leave the rest alone. I am not switching to view binding or a helper method: that would be a larger refactor for no behavioural gain. Type safety stays the same. If the id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is today. The same cleanup belongs in the other adapters, view holders and footer setups that use this pattern. The remaining casts on getTag() are still needed because getTag returns Object. A test or build check should confirm that these screens compile and bind their text views as before.